At a Chan table, after the local player claims Ù and the server confirms it by sending 41, nothing gives the player a way to declare their hand. The bet declaration (122) only goes out when something calls the static placement routine directly, so a real player never gets to choose their cước. The fix should open the declaring dialog as soon as the Ù is confirmed. Picking rows and submitting should send 122 with the chosen entries. When the round ends (119), the dialog should close on its own so it does not linger over the next hand.

Today the table activity's collectAll just forwards to the panel, and clearTable does the same. So when 41 arrives after the local Ù there is no UI for the declaration. The existing test covers this by calling TogglePanel.placeBet with hand-built lists and checking "122: 3 0 0 4". That tests the encoding, but not the way a player actually reaches it. I want 41 to open the ChanDialog when panel.flag is set, because the flag marks that this client was the one who called Ù. I also want 119 to dismiss it. Both run through runOnUiThread, with ChanTableShowDialogTask and ChanTableDismissTask, because the table events probably come in off the main thread. GameSounds.loadChanSounds also joins initTableSettings, which the dialog flow probably relies on.

I could open the dialog straight from the panel, or from the press handler when Ù is pressed. But the Ù only stands once the server answers with 41. Opening it on the press would let a rejected Ù leave a dialog on screen. Gating on collectAll with the flag avoids that, and other players' 41s never show it. Dismissing on every clearTable, not just when our flag was set, is simpler. It only has to cope with there being no open dialog.

The test should drive the real path. It feeds 41 and idles the main looper so the posted task runs, then fetches the latest dialog and checks that it is showing. Next it clicks rows 3, 3 and 9 in lv_listcuoc and presses btn_submitcuoc, and expects "122: 3 3 3 9". The exact mapping from clicks to that payload should be checked against the dialog code. Repeating row 3 makes sure a repeated pick is counted twice. Then it feeds 119, idles again, and asserts the dialog is gone. Once this is in, the ArrayList import goes, and ShadowDialog and the looper shadow get imported instead. The settings test can then use the short ShadowDialog name.